Tapping the leaderboard button before the Google Play Games connection is ready does nothing, and a score submitted then is lost. The leaderboard should open as soon as the connection is made, with a sign-in prompt if one is needed, so players are not left wondering why the tap did nothing.

Right now GooglePlayService calls the Games leaderboard and score APIs directly on googleApiClient whether or not it is connected. The fragment connects while the activity is started, so a tap that comes soon after a restart reaches a client that is still connecting, and the call fails or is dropped. Adding an isConnected check that silently skips the call would stop the failure but still leave the user with nothing. So I plan to remember the requested leaderboard id, and the score with its leaderboard, and act on them in onConnected. If the connection fails and the user asked for something, I will start the resolution so sign-in appears. I also want the client built in onCreate with the activity, and a no-arg constructor, so a restored fragment works.

In AroundGameTest I will pin down the reported case: launch, cycle pause, stop, restart, start and resume, tap imgLeaderboard, idle the looper, and assert that the next started activity has ACTION_SHOW_LEADERBOARD. This needs a small idle helper in AppDriver. The existing test that checks the best-score extra should still pass.